On the card screen, a person types a card number one key at a time, but the test only ever sets the whole number at once. We need assurance that typing all sixteen digits keeps every digit, shows them grouped in fours, and still saves the card.

Right now the card step in PosCreditsAndCardTest calls setText on mCardNoTextInputEditText with the full sixteen digits in one go. That never exercises what happens per keystroke, where the field's formatting probably reacts to each change by inserting group spaces. I still need to check whether a length limit on the field counts those spaces and so cuts off the last digits. A single setText can hide exactly that kind of problem. The rest of the flow, with the declined answer followed by the successful save, should stay as it is.

I'll clear the field first with an empty setText, because an earlier step may have left text in it. Then I'll append each digit separately to mimic typing, and assert the exact text "4242 4242 4242 4242" before filling in the expiry and CVC and pressing the floating action button. That pins down both that nothing is dropped and that the grouping is right. If the assertion fails, the fix belongs in the field's formatting or limit, not in the test.